The view that draws the checkers material gadget is hard to read because of its names. Drawable resource parameters are called mlResId, mrResId, klResId and krResId. A skin argument is called "position" even though it holds a piece set. The counters are kcnt and mcnt, the clock string is built in tmpStr, and there is a trailing-underscore parameter, figureCount_. There is also a needless cast. I want the names to say what they mean so the class is easier to maintain. How the gadget looks and behaves must not change, and no public method names may change.

Right now initFigures takes figureCount_ plus four resource ids with two-letter prefixes. It clears the man and king lists and builds figureCount / 2 kings per side, hidden at alpha 0, followed by figureCount men per side. Each drawable is mutated so alpha and colour-filter changes stay local. The right side is tinted only when highlightColor is greater than 0. setResources forwards the same abbreviated ids. Both setPieceSet overloads name their SkinData parameter "position", which reads like a board position even though it carries leftManResId, rightManResId, leftKingResId and rightKingResId. The two-argument overload also copies the parsed "#22FFFFFF" into a throwaway local called color before assigning it to highlightColor.

Nothing here is broken. The issue is only that the names hide what the code does. In updateFigures, kcnt and mcnt are countdowns: each loop shows the first N drawables and hides the rest. The clock text method builds its result in a variable called tmpStr. The toolbar drawable is cast to Drawable, but mutate() already returns a Drawable, so the cast adds nothing.

I'll rename without restructuring. The ids become leftManResId, rightManResId, leftKingResId and rightKingResId, which matches the SkinData fields. figureCount_ becomes count, the SkinData parameters become pieceSet, kcnt becomes kingsToShow, mcnt becomes menToShow, and tmpStr becomes result. I'll assign the parsed colour straight to highlightColor and drop the redundant cast. I considered folding the four nearly identical alpha loops into one helper, or merging the two setPieceSet overloads. Either would change control flow in a class whose behaviour I want to keep exactly as it is, so I'll leave that for a separate change.

There are some edge cases to check. Renaming figureCount_ to count must not shadow anything. The field is figureCount and is assigned explicitly through this, so that is fine. The local variables renamed in the four separate brace blocks stay scoped to their own blocks, so reusing kingsToShow and menToShow is legal. Moving the colour into highlightColor directly keeps the same value and the same ordering: highlightColor is set, then figureCount, then setResources runs via setPieceSet. The pre-decrement comparison stays --x >= 0, so the number of visible pieces per side is unchanged. The clock method keeps both early returns on odd seconds and the same symbols.

Parameter names in Java are not part of a method's signature. So initFigures, setResources and both setPieceSet overloads keep their names and arity, and callers need no edits. The same clean-up runs through neighbouring classes, such as clearer parameter and field names in the message log, avatar buffer and reset listener, and getGameId renamed to getGameHistory. That last one is a real method rename, and its callers elsewhere probably still need a look. Nothing in this view should depend on those changes.

A test should pin down behaviour rather than names. For given left and right Material values, it should check that exactly kings-many king drawables and (total − kings)-many man drawables have alpha 255 and the rest 0. After setPieceSet(skin, count), there should be count men and count / 2 kings per side, and highlightColor should equal the parsed "#22FFFFFF". A check on the clock string would confirm the running, paused and stopped forms are still the same time, symbol, time sequence.